The dispatchNetResponse overrides across screens name their parameters inconsistently. One calls the status string "url", another "actionUrl", another "id", another "type". In this login fragment it is "requestCode", even though the value is the server status ("500", "-1", "530"), while the int that identifies which request came back is called requestType. A reader can easily take one for the other. The parameters should be named the same, descriptive way everywhere, starting with the status string here, so that the success and failure checks read plainly. Behaviour must not change.

In LoginPhoneFragment, dispatchNetResponse receives the server status as a String named requestCode, and the request identifier as an int named requestType. The fragment switches on requestType for 1281 and 1283. For 1281 it compares the string with "500", "-1" and "530". For 1283 it compares it with "500" and "-1". The name requestCode suggests the opposite of what the value is. Other subclasses use different, equally misleading names for the same argument. In the related overrides, the string becomes status and the int becomes requestCode. I rename the first parameter here to status to match.

I leave requestType as it is. In the other overrides, requestCode now means the int. Renaming requestType to requestCode in the same step, right after moving that name off the string, would make a half-done reading of the code even more confusing. This method also never calls super, unlike several siblings. I keep it that way, because changing that would alter behaviour in what should be a pure rename. The comments already talk about codes like "500" and "530" without naming the parameter, so they still read correctly.

The main risk is a missed occurrence. The 1283 branch calls status.equals("500") directly on the parameter. That keeps its existing null behaviour, and a leftover requestCode reference there would be caught by the compiler. Java parameter names are not part of the override signature, so callers in the base class are unaffected. Tests only need to confirm that the behaviour is the same. A "500" response to 1281 reaches onLoginResult. "530" launches BindPhoneActivity. "-1" on 1283 shows the toast without starting the countdown. A successful 1283 cancels any running LoginTimeCount before starting a new one.